The code calls null-check helpers through an unclear package, o.p.c.Intrinsics, with single-letter methods such as e, d and c. Callers can't tell what each check does. Point them at the standard Kotlin runtime Intrinsics and its descriptive method names, so readers and tooling can tell which check runs.

In InsertEntitlement, create() guards the continuation with Intrinsics.e(continuation, "completion") from o.p.c, then builds a new InsertEntitlement from the same repository and entitlement. The letter e says nothing on its own. Judging by how e is used for parameters elsewhere, it probably corresponds to checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I switch the import and the call. The same parameter name string stays, so any failure message should still name "completion".

The mapping has to agree across every file that moves over. Probably e and f go to checkNotNullParameter, b and d to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual. I should still confirm what each old method did before trusting that mapping everywhere. The other o.n.j.a and o.p.b imports stay as they are. A test could check that create() still returns a fresh instance bound to the given continuation, and that a null continuation is rejected.